The withdraw screen test covers fee calculation and the insufficient-balance warning, but it never exercises submitting a withdrawal and entering a wrong SMS verification code. Cover that path so that a broken "短信验证码错误" toast for a bad code is caught.

Right now WithdrawTest loops over fee pairs, sets the amount field and checks tv_chongzhihou. It then jumps straight to typing 70000 and asserting the "您的余额不足" toast and the 60000.00 clamp. Clicking bt_button to confirm a withdrawal is not tested at all, and neither is the SMS dialog that probably comes up after it. I want a wrong-code case: set a valid amount, click the button, let background work settle with AppTest.quiet(), take the dialog from ShadowDialog.getLatestDialog(), type "000000" into et_yanzheng, click tv_queren, settle again, and assert the toast reads "短信验证码错误".

I use 300 because it sits below the 60000 balance the later assertion implies, so the balance check should not fire first. I put the step before the 70000 case so the clamp and balance-toast assertions still run last against a known state. The mock backend's handling of "000000" still needs a look to confirm it rejects that code. Nothing outside the test changes.